The per-frame scene callbacks on MenuScreen2 have misleading names. The method that receives key state is called setPosition, and the per-frame tick is called onItemChanged. Readers of ItemPainter, TextPainter and AppEngine get misled about what these do. They should be renamed so their purpose is obvious.

AppEngine calls the current scene's setPosition(keyState, i) once per frame, followed by onItemChanged(dt). It also calls setPosition(0, action) when a soft key press resolves. In ItemPainter, setPosition reads keys and pressed, ignores input in mode 1 or while busy unless gameState is 2, and otherwise routes the input to handlers such as handleCancelKey. onItemChanged adds delta to phaseTime and drives the animation. Neither method sets a position or reacts to an item changing. The abstract declarations even use the parameter names x, y and clickX, which is why the code keeps needing comments to explain it.

This is a pure rename: handleKeys(keys, action) and update(dt), with bodies left untouched. I rename the abstract methods in MenuScreen2 and their overrides in ItemPainter and TextPainter together with every call site in AppEngine. Comments that mention the old names need updating too, such as the mode 6 note and the key-release note. I still need to search for any other MenuScreen2 subclass or caller so that nothing keeps the old names. The compiler will catch a missed override because the abstract signature changes. A test only needs to confirm that behaviour is unchanged, with keys and ticks still reaching the scene in the same order.